The section header's column layout builds its measure policy through a local helper on BoxMeasurer rather than the standard Compose column policy. Column-based composables should all get their policy from one shared source, so they measure consistently and stop depending on scattered helpers.

In SectionHeader the column block pads its modifier, picks a vertical alignment from BiasAlignments, and then gets its MeasurePolicy from BoxMeasurer.measurePolicy, passing AlignmentCompanion.Top, that alignment, the composer and 54. Other composables do the same job through BoxMeasurer helpers with differing names (measurePolicy, columnPolicy, columnMeasurePolicy). So a column's measure behaviour depends on whichever helper a file happens to call. That is the inconsistency to remove.

The plan is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout with the same arguments and import ColumnKt. I prefer this to unifying the BoxMeasurer variants, because the library function is the canonical one for columns. The variable here is already declared as the fully qualified androidx.compose.ui.layout.MeasurePolicy, so no type change is needed. Sibling files that declare ColumnMeasurePolicy or other local types need a MeasurePolicy import. Whether the BoxMeasurer helpers still have callers needs a look. A test should check that the header's children still stack top-aligned with the same padding.